When a doctor is picked, the screen shows that doctor record's hospital name, which can differ from the hospital the user actually chose in the hospital list. Separately, a new hospital-list response is added on top of the old entries instead of replacing them, so stale hospitals linger. Both should reflect the user's current choice and the latest response.

In the doctor-selection handler I already take m_str_hospital_code from hospitalId, the hospital chosen in mhoslist, but m_str_hospital_name still comes from info.m_hospital_name on the doctor record. That pairs the chosen code with a name that may belong to another hospital. The fix is to use hospitalName, which presumably comes from the same mhoslist selection as hospitalId, so code and name always match. Section code and name stay with the doctor record. I also need to update the comment so it says only the section comes from the doctor.

In the response parsing, the count > 0 branch builds tmp_list and appends into data without clearing it first, so earlier results accumulate. I clear data at the top of that branch only. That keeps the documented behaviour that an empty Items array leaves the lists as they were and sends no result message. A test should load two different non-empty responses and check that the list holds only the second. It should also check that an empty response keeps the previous list.